The email editor screen no longer fits the shared pieces it is built on. The save result it observes can now arrive as null. The verification intent factory may give back no intent. The profile text field, the main button and the design font sizes have been renamed to new parameter and property names. The screen should keep behaving as it does today. A successful save shows the toast, updates the cached profile and then either opens email verification or closes. Anything else just hides the progress. A missing result or a missing intent must not crash the screen.

Today the save observer hides the progress and then reads `it.isSuccess` directly, assuming the emitted result is never null. Both places that start verification pass `EmailVerifyActivity.getIntent(this, emailInput)` straight into `verifyEmail.launch`. One is after a successful save when `needVerifyEmail` is set, the other is in the branch where `emailInput == originalEmail`. The Compose layout calls `ProfileTextField` with `value`/`onValueChange`/`onClear`, styles the hint with `ZlDesign.FontSize.small`, and wires `ZLKingButton` through `onClick`. The shared APIs have moved. The result is probably nullable now, `getIntent` apparently returns a nullable `Intent`, and the widgets' primary names are `text`/`onTextChange`/`onClearClick`, `onButtonClick` and `FontSize.Small`.

For the result I treat null as "not a success" by testing `it?.isSuccess == true`. The progress is still hidden first, and a null result falls into the failure path rather than throwing. For the intent I launch only when one exists, via `?.let { verifyEmail.launch(it) }`, in both places, so a null intent launches nothing. Compatibility overloads keep the old names alive for other callers: a `ProfileTextField` taking `onValueChange`, a `ZLKingButton` taking `onClick` with a `CharSequence` text, and lowercase `FontSize` extensions scoped to the settings pages. I would rather move this screen onto the primary names than lean on them. The `onValueChange` overload also drops `onClear` in favour of `onClearClick`, so a half-migrated call would not fit anyway. The lowercase font names belong to the settings package, so `Small` is the right reference here. The field still maps a null text to an empty string before calling `onEmailInputChange`.

A test should check three things. First, a null or failed result hides the progress without the toast, the profile update or `finish()`. Second, a success with `needVerifyEmail` launches verification when an intent is available and does not crash when none is. Third, an unchanged address opens verification without saving. Clearing the field should empty the input and disable the submit button.